BoundedVarPredicate still resolves the owner of an expression's head through the old plan.PlanFinder lookup, while the rest of the planner now registers operator owners elsewhere. The predicate should consult the current operator registry so its verdict stays consistent with sibling predicates and extractors.

Today matches() handles Apply and UnaryExpr heads by calling plan.PlanFinder.MODULE$.find on the head. If that returns a C.aW, it answers with the negation of FreeChecker.isNoneOrDefault applied to the wrapped RewriteVisitor. If nothing is found, it answers true. Any other expression gets false. The owner lookup now sits in app.plan.RuleRegistry, which the new extractors (ConstructorPattern, TagPattern, FieldSelectPattern) and BoundedOrExprPredicate use. If this class keeps the old finder, it can disagree with them about which operators have an owner.

I swap the call for RuleRegistry.MODULE$.lookup in both branches and keep everything else: the C.aW test, the cast to RewriteVisitor, the fallback to true and the false for other shapes. Unlike BoundedOrExprPredicate, this predicate has no args check in its unary branch, and it should stay that way. A test should cover a registered head whose visitor is none/default (false), a registered head with a real visitor (true), an unregistered head (true), and a non-Apply/UnaryExpr expression (false). Other callers of PlanFinder probably still need a look.